The code refers to the shared utilities by two sets of names. Some call sites use the long logging methods (Logger.debug, Logger.verbose, Logger.error, Logger.isDebugEnabled) and implement WeakHandler.HandlerCallback. Other call sites already use the short forms. For example, Logger.isDebug() is already in use. We want every caller to use the short forms: Logger.d, Logger.v, Logger.e, Logger.isDebug and WeakHandler.IHandler. This matters because the old names block building against the current utility API. It also keeps the logging and handler code consistent across the project. Runtime behaviour and log output must not change.

Right now AlertManager implements WeakHandler.HandlerCallback and logs through Logger.debug and Logger.verbose. Those calls appear in onResume-style session handling, alert list building, scheduling, checkAlert, rescheduleIfNeeded and showAlert. Each call passes the "AlertManager" tag and a string message, such as "schedule alert " plus the queue size and delay, or "fire alert " plus ai.getDelay(). None of these calls affects control flow. They only report what the scheduler and queue are doing.

The need comes from a naming split in the shared utility layer. The code already calls Logger.isDebug() in places, for example in ImpressionManager. So the short naming style is the one we want, and the long names are what we are moving away from. The handler callback interface has the same split: the name we want is WeakHandler.IHandler instead of HandlerCallback. Callers on the old names probably stop compiling, or at least keep the codebase inconsistent, so I want every call site moved over in one pass.

I could add thin aliases so both names keep working. I don't want that, because two names for the same thing is exactly how the drift happened. I could also wrap Logger in a local helper, but that only adds another layer of indirection. A straight rename at each call site is mechanical and easy to review, and it leaves nothing behind to clean up later. This file has no reason to do anything more. It only needs the interface name on the class declaration and the method names on each log call changed.

For edge cases, the main thing is that behaviour must be identical. Every tag and every message string stays exactly as it is, including the multi-line "check past time" call that concatenates appCore.serverTimeSec, diff and alertTime. I still need to confirm that IHandler declares the same callback method with the same signature as HandlerCallback. UpdateChecker's handleMsg(Message) is implemented unchanged under the new interface, which suggests it does. Even so, AlertManager's override should compile without touching its body. The WeakHandler construction in this class, and the removeCallbacks and postDelayed calls on checkAlertRunnable and delayedShowRunnable, stay as they are. I also should not change the alert ordering, the removal of the queue head before createDialog, or the rule that a null dialog is dropped without rescheduling.

Other files need the same treatment. ImeFrameLayout switches from isDebugEnabled to isDebug and from debug to d. MultiGroupAdapter's ItemImageCallback switches to IHandler and its TTNet logs to d. MultiGroupAdapter also switches AppUtils.isInvalid to AppUtils.isDestroyed in the image retry path, keeping the same negated check before loading. ImpressionManager switches to IHandler, d and e. UpdateChecker switches to IHandler and d. Any remaining users of the old names elsewhere in the project still need a search so nothing is left on them. The typos in existing messages, such as "checkAutoUpate" and "hadleMsg", stay as they are, since changing log text is outside this task.

For verification, the first bar is that the project builds with no references to the old names. Beyond that, a test around AlertManager should pin down what existing behaviour it can. Scheduling an alert posts checkAlertRunnable with the computed delay and removes any earlier posting first. showAlert returns early when there is no top activity, or when an AbsActivity is not resumed. If a logging test hook exists, it should confirm that the same tags and message strings are emitted at debug and verbose levels as before.